The team preview screen has fallen out of step with the shared state it reads. The match id used for the request, the team's total points, the flag for whether the Cricket lineup is announced, and the contest view's team-size value are now exposed under different names elsewhere. As a result, this screen no longer lines up with the rest of the app. The preview should read the same values that the other contest and team screens now use, so the request, the points header, the playing badge and the row placement keep working as before.

The preview currently builds its request with match_id taken from the team when the source is "ViewJoinTeamsFragment", and from MainActivity.matchId otherwise. It parses team.totalPoints for the "Total Points" header and hides that header when the value is below 1 or not a number. It shows the playing badge for Cricket only when MainActivity.selectedMatch.lineupAnnounced is "1". It picks the split-row layout from ContestViewActivity.teamSize when the source is "contestview". The other screens that change alongside this one read the match id from MainActivity.lastSearchText and the team-size/innings value from ContestViewActivity.itemCount, so this fragment has to follow.

I am pointing each read at its current holder: lastSearchText, team.points, selectedMatch.lineupStatus and ContestViewActivity.itemCount. The name lastSearchText is unclear for something that carries a match id, but MyContestFragment already copies its match id from it, so I match that rather than add a separate field. MyTeamFragment used to read inningsType from ContestViewActivity and this file read teamSize; both now go through itemCount, and that is probably meant to be the same "10" check. The comment about team size here should still make sense against that.

The rest of the logic stays as it is. The points parse stays inside its try block, the below-1 hiding stays, and the Cricket-only badge branch stays. If lineupStatus or itemCount is null, equalsIgnoreCase will throw, just as it did before. A test should pin down four things: match_id for a non-ViewJoinTeams source, the header hidden for points below 1, the badge for rank 1 when the lineup status is "1", and the row choice when the contest view's value is or isn't "10".